In the scores list, the league leaders entry can end up at the wrong row. This happens after a North Star item is inserted at or above it in schedules mode, and when the data is rebuilt. The league leaders position should always match where that entry actually sits in the list.

Today leagueLeadersPos is a field that the data-building routine uses but never resets at its start. Each rebuild therefore carries over the offset from the previous build. Also, when a NorthStarItemRV is inserted, only the non-schedules branch inserts at index 0 and bumps leagueLeadersPos. The schedules branch inserts at Math.max(0, ret) and leaves the position alone, even when that index is at or before the league leaders row. That shifts the row down without updating the tracked index.

I will reset leagueLeadersPos to 0 at the start of the build, next to the other per-build locals. In the schedules branch, I will increment it only when the insert index is at or below it. An insert at exactly the same index pushes the existing row down, which is why the test is <= and not <. Inserts after it leave it unchanged. A test should cover a schedules-type insert before, at, and after the leaders row, and check that repeated rebuilds do not keep adding to the offset.